Every caret move in the regular-expression input field starts a new background thread. That thread does nothing except queue the input check on the event thread. This is wasteful churn for something that only schedules UI work. The check should still be deferred and coalesced, without creating threads.

Today the caretUpdate handler in RegExprPanel detaches caretListener from regExprInput and then starts a fresh Thread. The thread's only job is to call EventQueue.invokeLater with a runnable that runs checkInput() and then removes and re-adds the listener. caretUpdate is normally delivered on the event thread already, so the intermediate thread adds nothing but cost and thread churn. I want to call EventQueue.invokeLater directly from the handler. The check still runs after the current event finishes, and the detach-then-reattach coalescing still works: the listener stays off until the queued runnable restores it, so caret moves in between queue no further checks.

RegExprPanel2 has the same pattern and gets the same treatment. There the text and caret position are still read inside the queued runnable. I'll update the comments so they describe the direct queuing. A test should check that a burst of caret moves leads to one queued checkInput. It should also check that the listener ends up attached exactly once afterward.